Several test classes, including LaunchConsoleTest, each set up their own copy of data-pack state in a @BeforeAll hook. They bind the nuclear warhead core tag by hand, and some also bind the silo data, the conventional explosives tag, or an overridden radioactivity value. The copies drift apart and mutate shared global registries from inside individual tests. Tests should instead get this data from one consistent, shared source, the way the mod's data pack provides it.

Right now LaunchConsoleTest calls SiloData.bind() in a @BeforeAll. It then binds AllNuclearTags.Items.NUCLEAR_WARHEAD_CORES on BuiltInRegistries.ITEM to the uranium and plutonium cores. RocketSectionTest, ThermonuclearBombTest, BombItemTest and NuclearBombTest repeat nearly the same block with small differences. RocketSectionTest also binds CONVENTIONAL_EXPLOSIVES to TNT. NuclearBombTest overrides the radioactivity of radioactive waste and restores it in an @AfterAll. Since these are static registry mutations, whether a test passes can depend on which class ran first in the JVM, and each copy can drift from what datagen actually writes.

I'd rather drop every per-class hook than patch them one by one. The shared test bootstrap, probably NuclearTestHost, should bind the tags, the silo data and the radioactivity values once, in the same shape the datagen produces. That is a change outside these test files and still needs checking, along with any other tests not yet looked at that carry similar hooks. LegacyLaunchPadTest also loses its tag and radioactivity imports, so it is probably losing similar setup. The alternative is a shared helper each class calls explicitly. That keeps the boilerplate and lets a new test forget to call it. After the change, each test class should pass when run alone as well as in the full suite. The radioactivity override in NuclearBombTest needs its own look: if the shared value differs from 6.0, the bomb tests that rely on waste activity must still hold.